The multi-purpose callback class a_2 still calls library code through short, opaque member names. Examples are CameraXExecutors.a(), Logger.b.b(...), the single-letter builder fields on SupportSQLiteOpenHelper.Configuration, and an accessibility override named f(view). These names do not match the public APIs of CameraX, Room/SQLite, Crashlytics and the accessibility command interface the class implements, so it cannot be read or built against those libraries as published. The calls should go through the libraries' documented names, and the behaviour of each callback should stay exactly as it is today.

a_2 dispatches on `id` to act as several kinds of callback. For the non-cancellation-propagating future it takes an executor from CameraXExecutors.a(). Its SQLite open-helper factory starts a configuration builder on `arg`'s Context, copies fields b and c from the incoming configuration, forces d and e to true, and builds the result with a(). The Crashlytics branches log through Logger.b.b(msg, null). The bottom-sheet handle hooks in through an override called f(view). A comment already states what the SQLite fields do: b and c are copied, and d and e are forced to true. That does not tell me how each letter maps to a real name.

The fix is to call the documented API in every case. I use CameraXExecutors.directExecutor(). On Configuration.builder(context) I call name, callback, noBackupDirectory(true), allowDataLossOnRecovery(true) and then build(). Logging becomes Logger.getLogger().d(...). The override becomes perform(view, CommandArguments?), which is the method AccessibilityViewCommand actually declares. The arguments go unused, and the body still returns BottomSheetDragHandleView.c(). I considered writing wrappers that keep the short names. I rejected that because it would keep the mismatch with the library signatures, and a wrapper cannot satisfy an interface override. The comment should be reworded to match the new names. I am assuming the executor is a direct executor and that `d` is debug level. Both should be checked against the library before I rely on them.

Some things stay untouched. Futures.i, proxy.b and the c() call on the drag handle keep their current names, so this is a partial cleanup. The same kind of renaming is happening in a sibling dispatcher, which now uses LifecycleRegistry.handleLifecycleEvent and the WorkManager Logger.get() and tagWithPrefix. I should keep both files consistent. I also need to check that the imports, including AccessibilityViewCommand, resolve.

Tests should pin down these behaviours:
- The open helper factory yields a configuration whose name and callback equal the input's, with noBackupDirectory and allowDataLossOnRecovery both true, built on `arg`'s context.
- The future branch still returns the "nonCancellationPropagating[...]" description.
- The accessibility action returns whatever c() returns.
- The Crashlytics branches still set the component on the proxy and register the rollouts subscriber under "firebase".